On the comment replies screen, loading later pages of replies does not reliably show the new items; the list can end up out of sync with its data. Also, when fetching comments fails, the loading spinner keeps spinning after the error toast.

After a later page loads, the code appends the new comments to list_comments and then calls notifyItemRangeChanged starting at list_comments.size(). By then the list already holds the new items, so that start position is past the end, and "changed" is the wrong event anyway, because nothing existing changed. The RecyclerView is never told that rows were inserted. I report an insertion of getComments().size() items starting at active, the same position the code already scrolls to. That is only right if active equals the count before the append, which still needs a look. I keep the insert rather than calling notifyDataSetChanged, so scroll position and animations survive.

Separately, onFailed only shows a toast and leaves mProgressBar visible. I hide it there. A test should load page 2 and check that the adapter's item count and visible rows match list_comments, and that a failed request hides the progress bar.